Kotlin code cannot build or copy a ThreadStateUpdate with the protobuf DSL. The generated ThreadStateUpdateKt.Dsl wraps a builder, but the message gives Kotlin no way to create a builder, start one from an existing instance, or read and set readState, deletionStatus, countBehavior and systemTrayBehavior. Kotlin callers need the usual builder and accessor surface so the DSL works end to end.

Right now ThreadStateUpdate holds its state in raw fields: readState_ and deletionStatus_ as enum numbers, countBehavior_ and systemTrayBehavior_ as ints, and presence bits in bitField0_. Nothing exposes them in the standard form. The Kotlin DSL for this message is only a wrapper around _builder with an empty companion, so there is nothing to hang properties on. I'll rework the Kotlin side with top-level threadStateUpdate { } and copy { } entry points that call newBuilder() and toBuilder(). That means the message needs a static newBuilder, a toBuilder that sets the builder's instance to this, public getters, and package-level setters. The builder then calls copyOnWrite before using those setters, so the original message is never changed.

The enum getters map numbers through Internal.enumForNumber, the way the other messages in this batch do. An unknown number could probably come back as null, and a null would fail in Kotlin's non-null readState property, so that still needs a look. Each setter has to set its own presence bit: 1, 2, 4 and 8 in field order. A test should build through the DSL, check each getter and bit, and confirm that copy leaves the source message unchanged.